The form field model in the registeruser package has been renamed from BusinessFormField to FormField. The account screen still refers to the old name, so it no longer compiles. It needs to build against the renamed type and keep handing the fetched fields to client validation as it does now.

In AccountFragment, openClientValidation takes a List<BusinessFormField>?. When that list is non-empty, it casts it to ArrayList<BusinessFormField> and stores it in TelemedHelper.waitingList. After that it clears the session preferences. The type is imported from the registeruser package under its old name, and it is now called FormField, so the import and both type references here have to follow. I am keeping the edit purely mechanical: the new name goes into the import, the parameter type and the cast. A typealias for the old name would also compile, but the login, leave-reason, form-fields and personal-data screens all move to FormField directly, so one name is cleaner.

Behaviour does not change. A null or empty list still leaves waitingList as it was. The unchecked cast still assumes the API returns an ArrayList at runtime, as before. Other screens also pick up renames in the same sweep, such as onBackPressedHandler, isCloseSessionOnHangUp used as a property, and inputContainer. I still need to check whether AccountFragment uses any of those. The test that matters is a successful build, plus confirming that the fetched fields still reach AtvClientValidation.